On the beach detail screen, the "see map" image and text are made clickable even when a beach has no map link at all (mapaGoogle is null). Only an empty string hides the link. The click handler then has to silently ignore the tap. The link should be active and underlined only when a usable map address exists, and should work directly when tapped.

Right now the setup code registers imageVerMapa and txtVerMapa as click targets, and underlines txtVerMapa, whenever mapaGoogle is not exactly "". A null mapaGoogle passes that test, so the link looks clickable. To cope with this, onClickEspecifico checks again for null and empty before building the ACTION_VIEW intent. For a null value the tap does nothing, which is confusing. The real problem is that the guard sits in the wrong place. I'll put the full null-and-empty check on the listener registration. Then the handler only ever runs when a value exists, and it can parse and launch without a second check. I'll also update the comment to match. The same pattern exists with callejero in the tourism-hours and port-cultures screens, so I'm fixing those the same way.

One edge case still needs a look. If r can be replaced after the listeners are set, for example on reload, a record with null mapaGoogle could reach Uri.parse. I believe r is only assigned in this setup path. A whitespace-only value still counts as present, which is the same as before. A test should cover three cases: with null or "", the views get no click listener and the text is not underlined; with a real value, the tap fires an ACTION_VIEW intent carrying that URI.